The ringtone listener classes are hard to read. RingtoneStopListener and its sibling listeners take a constructor argument called `i`, which hides that it is the row position. They also pass bare integers where named framework constants exist: 0 and 8 for view visibility, and 1 for the ringtone type. This is a readability-only cleanup. The play/pause icons and ringtone selection must behave exactly as they do now.

In RingtoneStopListener, the constructor takes an `int i` and stores it in `this.position`. The click handler also has its own `i`, which is what it compares against 0 and writes to `savedRingtone`. Having two unrelated `i`s in one class is confusing. Renaming the constructor parameter to `position` matches the field it sets and leaves the handler's local alone. When `i` is nonzero, the handler stops the preview if it is playing and sets the play icon to visibility 0 and the pause icon to 8. It then sets the same values again unconditionally. Those literals are View.VISIBLE and View.GONE, so spelling them out makes the intent obvious without changing any value.

I'm keeping the duplicated icon reset as it is. The comment says the icons return to "play" whether or not anything was playing, and tidying that is a separate change. The same pattern runs through the preview, select and call-button-style listeners, and the ringtone type literal 1 there becomes RingtoneManager.TYPE_RINGTONE. Those should be updated together so the code stays consistent. A test should check that after a stop click on a nonzero row, the play icon is visible, the pause icon is gone, and `savedRingtone` equals the clicked index.